The plugin's classes are being moved from the old cosy namespace into the new qoder namespace, and the "Lingma" naming on message-bus topics is being replaced with "Qoder". CosySelectionChatAction still imports ChatSessionContext, BuildFeature, CosyConfig, CosyKey and SearchToolWindowFactory from the old cosy packages. It also publishes tab changes through LingmaTabChangeNotifier. Once those classes live only under the new packages and names, the action will not compile. The action should keep behaving exactly as it does today, opening the chat and switching the main tab, while referring to the relocated classes.

Today the action triggers the chat, then publishes CHANGE_MAIN_TAB_NOTIFICATION on the project's message bus through LingmaTabChangeNotifier. In the other branch, it either hides the tool window through SearchToolWindowFactory or publishes the same notification to switch to the target tab. Hiding happens when the session context is null or the context is already on the target tab. None of that logic needs to change. What breaks is the set of references: ChatSessionContext, BuildFeature, CosyConfig, CosyKey, SearchToolWindowFactory and the notifier now sit under com.tordenix.intellij.qoder, and the notifier is renamed QoderTabChangeNotifier.

The fix is to repoint the imports and rename the two notifier usages, one after triggerChat and one in the else branch. I considered leaving thin aliases in the old packages, but the relocation is done uniformly across other files, such as the chat panel and the profiler panel, the latter of which now publishes QoderProfilerReloadNotifier. Mixed aliases would only prolong the confusion. Not everything has moved, though. Constants stays at com.tordenix.intellij.cosy.ui.search.Constants, and this file's own package declaration stays under cosy, so I only touch what has been relocated. It is probably worth confirming that QoderTabChangeNotifier still exposes the same CHANGE_MAIN_TAB_NOTIFICATION topic and changeTab method. The callers here use exactly those names, and subscribers elsewhere must listen on the renamed topic or the tab switch silently does nothing.

For verification, compilation is the main guard. A useful test invokes the action on a project with a subscriber registered on QoderTabChangeNotifier.CHANGE_MAIN_TAB_NOTIFICATION, and asserts that changeTab receives the expected tab. That includes the duplicate request in the branch where triggerChat already switched tabs.